The Melvinia support beacon is only tested by calling the support helper directly on a bare activity, with a made-up version and premium flag. Nothing checks that the dashboard's Support menu item actually opens the beacon, or that it passes the real user's details. A test should start from that menu item so broken wiring on the screen gets caught.

Today the beacon check lives in SupportScreensTest. It builds a plain FragmentActivity and a Beacon with a test id, then calls SupportTypeHelper.MelviNia("1.2.3", true).initialize itself and reads the attributes text. That proves the helper formats details, but not that the dashboard menu reaches it or supplies the right values. I'm reworking that file around a screen-level Zoho check from SubscriptionPlan, and the direct beacon test goes away. So the beacon coverage belongs in FormatDashboardActivityTest, driven through shadowOf(dashboard).clickMenuItem(R.id.support) and the existing settle() helper. I'll read the launched intent from the application's shadow, the same way the file-opening test above does it.

The test should pin three things. The next started activity's component is BeaconActivity. BeaconActivity built from that intent renders its attributes view, found by BeaconActivity.TAG_ATTRIBUTES. That text carries the user's details. I expect the dashboard's test user to be non-premium, so I assert "Premium Status: false". The app version depends on the build, so I only check that "App version: " is present, not a specific value. I'll pass the shown text as the assertion message so a failure shows what was rendered. The beacon here isn't built by the test anymore, so whether the app sets it up at start under Robolectric still needs a look. The test also needs TextView and BeaconActivity imports.